The email login click handler builds sign-in by hand, assembling an internal request object from raw fields of the auth instance. This is fragile and hard to read. Login should go through the standard email-and-password sign-in call, with the same success and failure callbacks as before.

Right now, after validating both inputs, onClick reads `firebaseAuth.i` into `authId`. It then constructs an `EmailSignInRequest` from the auth object, the email, a false flag, a null, the password and that id. It calls `execute` with the auth object, the id and `firebaseAuth.l`. Those field names are unclear, and the code depends on the auth object's internals.

I'll replace all of that with `firebaseAuth.signInWithEmailAndPassword(emailInput, passwordInput)`. It returns a task, so the existing `TaskResultHandler` success listener and `CallbackDispatcher(login, 2)` failure listener chain on unchanged. The sign-in stays asynchronous, so the comment about the loading toast still holds. The `EmailSignInRequest` import goes away. Whether that class is used anywhere else still needs a look before anyone deletes it. A test should confirm that a valid email and password reach the success handler with those same values, and that a rejected login still reaches the failure dispatcher.